LabeledTextBlock and the other composable lambda classes implement a project-local two-argument function interface with a `call` method and return a local unit singleton. Compose and Kotlin code expect the real Kotlin function types and `Unit`. These blocks should work as genuine Kotlin two-argument lambdas.

Right now LabeledTextBlock implements KotlinFunction2Alias and overrides `call(Object composer, Object ignored)`. That method hands its fields to MiscHelpers.renderLabeledText, casting composer to ComposerImpl and passing `changed | 1`, then returns KotlinUnit.INSTANCE. The trouble is that whatever invokes these restart blocks probably dispatches through kotlin.jvm.functions.Function2.invoke and may compare the result against kotlin.Unit, so a private alias type does not line up. The cleanest fix is to implement Function2 directly, rename `call` to `invoke` with the same erased Object signature, and return Unit.INSTANCE. Keeping the alias and bridging it would just add another wrapper layer.

The render call and its arguments stay exactly as they are. I make the same change in every sibling block, including ComposeBlock, InfoCardBlock, HomeScreenBlock and StartButtonScreenBlock. Wherever a field or parameter used KotlinFunction0 or KotlinFunction2, it becomes Function0 or Function2. Any remaining references to the alias types still need a look. A test should check that invoking the block through Function2 calls the renderer with `changed | 1` and returns Unit.INSTANCE.